After one Bluetooth pairing ends with a disconnect, trying to pair a second device in the same session breaks. The discovery animation task cannot be started again. The fragment should support any number of pair/disconnect cycles without restarting the app.

When the ACL_DISCONNECTED broadcast arrives, the receiver re-enables the device list. If discoveryTask is RUNNING, it calls stop() so the loop ends and onPostExecute runs. Then it clears pairingRequested. The task object stays in the field afterward. An AsyncTask can execute only once. So the next time pairing starts and the code probably calls execute on discoveryTask again, Android throws IllegalStateException. The animation also never shows.

The simplest fix is to swap in a fresh DiscoveryAnimationTask right after stopping the old one, inside the same RUNNING check. The field then holds a task that can be run whenever a running task was stopped here. I could instead create the task wherever pairing begins, but I'd need to check every start site. Replacing it at the point where the old one dies keeps the lifecycle in one place. I'll add a comment noting that a task runs only once.

One edge case still needs a look. If the task has already FINISHED by some other path, it isn't replaced here. A Robolectric test should pin down the full path: pair, disconnect, then pair again without a crash.